Bayesian silently swallows every exception while reading its argument file, the info file and while writing output, so a missing or malformed input leaves fields at defaults and produces wrong or empty results with no error. Failures should reach the caller, and blank lines in the info file should be tolerated.

Right now three methods in Bayesian wrap their I/O in try blocks whose catch is empty: the writer that ends with out.close(), init() which reads the ten key=value lines of args.in, and the reader of InfoFile that splits each line on tabs to build parent lists. Any exception — a missing file, a bad number, a short line — is discarded, so the caller proceeds with default fields or half-built structures. The init() Javadoc even documents that failures are swallowed. I want each catch to rethrow as a RuntimeException wrapping the cause, matching how the neighbouring classes are being changed, rather than declaring checked exceptions, which would ripple through every caller's signature.

Once errors propagate, a trailing or stray empty line in the info file would suddenly become fatal, since splitting it yields a single empty field. So the info loop should skip lines that are blank after trimming, and the init() comment should say a failure reaches the caller. A test should check that a malformed args.in or info file surfaces as a RuntimeException whose cause is the original exception, and that blank lines in the info file are ignored.